The lottery red-packet success dialog never gets a working ad callback. Its ad presenter is built with a callback whose class name is unclear, and nothing in the file says what happens when an ad loads. The dialog should show the first loaded native ad in its ad container while it is visible. It should show the ad badge unless the ad draws itself, show the ad image with rounded corners, and report clicks and exposures to the presenter. The treasure-chest success dialog needs the same fix, so both lottery reward screens can show their ads.

Today onViewCreated builds streamPresenter as a CommercialAdPresenter for Constants.AD_LOTTERY_NATIVE_TU. It passes a callback constructed as LotteryRedPacketSuccessDialog$1 with the dialog, mAdContainer, lottieView and imageView. That name is unclear. Nothing in this dialog defines the rendering logic behind it, so what the presenter calls back into is probably not buildable from this source. I want that callback to be a real class inside the dialog, implementing IAdView, whose renderAd places the ad.

I'll write it as a static nested class, NativeAdRenderer. It takes the same four arguments the constructor call already passes, so the call site only changes its class name. It keeps an explicit reference to the dialog and reads mContext, mAdView and streamPresenter through it. An anonymous class at the call site would also work. A named class documents the behaviour, though, and lets the image loader, the click listener and the GdtUnifiedListener be small named classes too. The treasure-chest dialog gets the matching NativeAdRenderer shape, without the badge view, so the two screens stay alike.

In renderAd, a dead activity comes first. Ads can arrive late, so if ContextUtil.activityIsAlive fails it returns. It also returns if the dialog is not visible or the list is null or empty, which leaves the container as it was. Otherwise only ads.get(0) is used. The container becomes visible. For an express ad the lottie view is set GONE, because the ad draws itself. For any other ad it is shown and the R.drawable.guanggaoshanshuo badge is loaded into it with Glide, using the app context. An ad whose getType() is 1 gets its image cleared with setImageDrawable(null). Any other type posts a runnable through UiThreadExecutor that loads getImageUrl() with Priority.HIGH and a GlideRoundTransform of 8 into imageView.

mAdView gets a click listener that forwards onNativeClicked to the presenter. The ad is then shown through streamPresenter.showNativeAd with layout params 325dp wide (via DimentionUtil.dp2px) and 9/16 of that high, followed by onNativeExposed. The presenter is released in onDestroyView, so the click listener and the GDT listener both check that streamPresenter is non-null before reporting. A late click after teardown is then dropped rather than crashing. The GDT listener's onAdClicked and onAdExposed report against mAdView too.

Besides the class itself, the file needs imports for Glide, Priority, AD, GdtUnifiedListener, BaseUtil, UiThreadExecutor, DimentionUtil, GlideRoundTransform, IAdView, ContextUtil and List. The treasure-chest dialog needs its own matching change. I should also check that CommercialAdPresenter's constructor accepts an IAdView in that position. I should check that showNativeAd takes a GdtUnifiedListener as its last argument, and that the dialog fields are reachable from a nested class in this package.

A test should drive renderAd directly. With a dead activity, an invisible dialog, or a null or empty list, nothing changes, and the container's visibility stays as it was. An express ad leaves the lottie view GONE, and a non-express one makes it VISIBLE. A type-1 ad clears the image drawable. A click with streamPresenter set to null does nothing and does not throw. With a presenter present, clicking mAdView calls onNativeClicked with mAdView and the first ad.